The date-range screens for viewing and reprinting bills use two helpers with confusing names. The one that fills the "to" date field has a misspelled name, and the one that fills the "from" date field has a vague name that hides which field it touches. Rename both so each says clearly which field it writes. Behaviour must stay exactly the same.

In ViewBillActivity, each date picker listener sets YEAR, MONTH and DAY_OF_MONTH on myCalendar. The from-picker then calls updateLabel and the to-picker calls updateToEditext. Both helpers format myCalendar as MM/dd/yyyy with Locale.US. At the end of setup, both are also called once so the two fields start at today's date. "updateLabel" does not say that it writes the from field, and "updateToEditext" is misspelled. I'll rename them to updateFromEditText and updateToEditText, a matched pair that mirrors fromEditText and toEditText. That is clearer than keeping updateLabel and only fixing the typo.

ReprintBill has the same two helpers with the same names and the same call sites, so I rename them there too. That keeps the two screens consistent. Both methods are private, so callers outside their own class can't exist. I still need to update every call inside each class: both listeners and the initial setup calls. Otherwise the build breaks. Nothing else changes: the format string, the locale and which field each method writes stay the same. No new test is needed beyond the build passing. An existing check that each picker fills its own field would still apply.